In ShowDanActivity, the public method that opens the photo-selection popup is named with a misspelling ("Popuwindow"). This makes the code harder to read and search. It should be renamed to the correct spelling, and the behavior should stay exactly the same.

Right now, clicking bt_upload_shaidan_select_photo in onClick calls showPopuwindow(selectPhotoButton). That method inflates R.layout.dlg_selectphoto and shows the popup anchored to the view it is given. The only problem is the name. "Popuwindow" is a typo for "popup window," so anyone grepping for "popup" misses this method, and the Android PopupWindow type is written differently, which adds to the confusion. I'm going with a plain rename to showPopupWindow rather than adding a correctly spelled alias that forwards to the old method, because an alias would keep the misspelled name alive.

The method is public, so I still need to check whether anything outside this activity calls showPopuwindow, such as other activities, fragments, or layout XML onClick attributes. As far as I can tell, the only caller is the onClick case in this file, and I'll update that at the same time. The body, parameters and behavior stay the same. A quick manual check that tapping the select-photo button still opens the dialog is enough to confirm the rename.